The sticker-share fragment binding, like several sibling binding classes, is hard to read and maintain. It calls its data-binding base class through one-letter methods, sets a one-letter field on each included binding to link it back to its parent, and names its included parts after things they do not hold. The same short calls appear in the other binding classes. I want these bindings to use the data-binding library's standard method names and meaningful part names, with binding behaviour unchanged, so the code can be followed and checked against the library.

Today the constructor builds its bindings array through `ViewDataBinding.l(...)` with a count of 10, after the static block has registered six includes under slot 1 through `includedLayouts.a(...)`. It then takes each included binding from a base-class field (`placeholderView`, `headerView`, `cardView`, `dialogCoin`, `loadingView`, `messageText`), and if it is non-null it writes `viewDataBinding.m = this`. It finishes with `s(root)` and `j()`. The overrides `d`, `h`, `j` and `n` clear the dirty flags and run each child's `e()`, report pending work, set the full-rebind flag 64 and call `p()`, and handle field changes.

The trouble is that none of these names says what it does. Anyone reading the file has to work out that `l` maps bindings, `a` registers includes, `m` is the parent link, `s` tags the root, `j` invalidates everything, `p` requests a rebind, `d` executes bindings and `h` checks for pending work. The field names mislead too: a field called `dialogCoin` or `messageText` in a sticker-share screen holds an included binding, not a coin dialog or a text view. I want the calls to match the library's own API: `mapBindings`, `setIncludes`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `onFieldChange`. The base-class fields should have the more neutral names `bar`, `contentView`, `frame`, `actionSingle`, `titleView` and `actionSend`.

For the parent link I use the library's `setContainedBinding` rather than assigning the field on the child. That keeps the link inside the library's own method, so the child's internals are not touched from outside. I keep the null guard around each call, as today. The field-change override needs care. The library's `onFieldChange` takes the local field id, then the changed object, then the attribute id, while the current `n` takes two ints and then the object. I reorder the parameters and keep their names, so the switch body still reads `localAttrId` and `localArgs` as before. If I only renamed the method, the attribute id and the object would bind to the wrong positions.

Behaviour must not shift. Within each method the children are called in the same order as before: `executeBindings`, `invalidateAll` and `hasPendingBindings` share one order, the constructor's order differs, and I keep each as it is. The flags are still cleared before the children execute. `invalidateAll` still sets 64, above the six per-field bits, and still ends with a rebind request. The root is still tagged before the first invalidate. The counts, slot indices and layout ids passed to `setIncludes` and `mapBindings` stay as they are, so the casts in the `super` call still line up.

This can't land alone. The base class `FrameBindingBase` probably declares these fields, so renaming them means changing it in step, and every other subclass that reads them needs a look. The sibling bindings, `PriceCardBinding`, `CoinInitPanelBinding` and `ItemSlotBinding`, use the same short names and move over in step, including the same parameter reorder on their field-change overrides. `ItemSlotBinding` also picks up a renamed base field, `cardBook`. Any remaining binding classes that still override the old short names would stop compiling, or quietly stop overriding, so I need to search for them.

A test should build the binding over a real inflated view and check three things: each included binding reports this one as its container, `invalidateAll` leaves both this binding and every child with pending work, and `executePendingBindings` clears it all. It should also send a change with attribute 0 through `onFieldChange` for each field id, to confirm that the reordered parameters still mark the right dirty bit.